When the WebView page loads, the device's address goes into the query string exactly as it is. An address with spaces, ampersands, question marks or other reserved characters breaks the URL or spills into other parameters. The page should always receive the full address as a single, intact value.

In `loadUrl`, the URL is built by joining `latitude`, `longitude`, `address`, the OS build string, the model, `state` and `clientId` into a query string, and none of them is encoded. The address is free text from geocoding, so it often holds commas and spaces, and sometimes `&`, `#` or `=`. An `&` starts a fake parameter, so the server gets a cut-off `address`. A `#` ends the query early and hides the parameters after it. Wrapping only `address` in `Uri.encode` keeps its text whole. I leave the other values alone, so `state` and `clientId` still turn into "null" when missing. I also need to update the comment above the line. It should now say that only the address is encoded.

Switching the whole build to `Uri.Builder.appendQueryParameter` would be neater, but it would encode every value. That changes what the server receives for the other fields, which I want to keep as they are. If `address` can be null, `Uri.encode` probably returns null, and the text would then read "null" as it does now. That still needs a look. I also need to check whether `Uri` is already imported. A test should give an address with spaces, `&` and `#`, and check that the query's `address` value decodes back to the same text. It should also check that the other parameters are unchanged.